The interactive list can crash when asked for its last item while it holds no items. When it leaves interactive mode and keeps only the form and loan cards, it may also refresh the wrong rows or skip rows. It should handle the empty case cleanly and update the cards the user actually sees.

`getLastItem` calls `getItem(mItems.size() - 1)` with no check. When `mItems` is empty, that index is -1, which probably throws or at least returns nothing meaningful. Callers seem to want "no last item" in that case, so returning null early is the simplest contract. Every caller still needs a look to make sure it handles null rather than assuming an item.

In the non-interactive branch, the loop that keeps type 1 and type 7 cards walks `mItems` but calls `notifyItemChanged(i)`. That position has to match what the RecyclerView renders, and that is probably `mDisplayItems`. Both the bound and the element should come from `mDisplayItems` so the index and the type check refer to the same row. Whether `toDeleteIndex` is later applied to `mDisplayItems` also needs checking. A test should cover `getLastItem` on an empty adapter, and it should check that notifications hit the form and loan positions when `mItems` and `mDisplayItems` differ.